Across the fragments and activities, view lookups still wrap every findViewById result in an explicit cast to ListView, ProgressBar, TextView, Button and so on. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the binding code reads cleanly and the warnings go away.

In VideosFragment's onActivityCreated, each view field is filled by calling getActivity().findViewById and casting the result to the field's type: the folder and video ListViews, the ProgressBar, the select-all TextView and Button, and the RelativeLayout. These casts are probably redundant here, because findViewById is generic in recent SDK versions. The return type is inferred from the field being assigned, so the cast adds nothing. I'm only dropping the casts. The lookups stay on the activity. The comment about reading the folder list on the main thread stays, along with the adapter setup. Moving lookups to the fragment's own view or off the main thread would be a separate change.

The same cleanup applies to the music, images and apps fragments and to the sender and receiving activities, so they stay consistent. In the sender activity, the FrameLayout import becomes unused once the cast around the ad container goes, so that import has to go too. At runtime the behaviour is the same: a mismatched view type would still fail with a ClassCastException, just at the point where the value is assigned. No new test is needed beyond a build and a quick check that each screen still binds its views.